The insertion header binding does not line up with the APIs it works against. It overrides and calls short names like a(), c(), d(), e() and h() rather than the data binding lifecycle names. It reads the title and subtitle through getters the header view model probably no longer exposes. It routes clicks to handler methods under outdated names. The binding should use the standard binding methods, fill the header from the model's subject and description, and send each click to the matching handler action. That way the header compiles and behaves like the other work item bindings.

Today the header binding holds one observed field, the view model, and eleven bound views. It keeps a dirtyFlags bitmask and applies changes in one pass. That pass writes the title into both titleView and nameView when a mask of 21 matches, and the subtitle into subtitleView when 25 matches. Full invalidation sets 16, which lies inside both masks. But the methods that carry this logic are named a, c, d, e and h. The overrides that the base class would call on invalidation, on pending-binding checks, on field changes and on execution are under names that probably do not match what ViewDataBinding declares. The text writes go through TextViewBindingAdapter.a, and the static factory is called bindView.

The sibling bindings, WorkItemDetailHeaderBinding, WorkItemDetailTagItemBinding and WorkItemInsertionMainBinding, are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind and setRootTag. This class has to follow the same pattern, or it will be the odd one out and probably will not compile against the shared base. The rename is mechanical but total. It covers the constructor calls, both setters' rebind requests, the override signatures and TextViewBindingAdapter.setText. Several comments point at c() as the place where flags are applied, so they need updating too, or the docs will describe a method that no longer exists.

The model side is a separate mismatch. The binding calls getTitle and getSubtitle on HeaderViewModel, and the four click listeners call onActionClick, onNameClick, onImageClick and onSubtitleClick. I am switching these to getSubject and getDescription, and to onSaveClick, onTitleClick, onCloseClick and onDescriptionClick. I still need to check HeaderViewModel and HeaderViewController.Onclick to confirm those are exactly the declared names. I considered keeping the short names and adding delegating shims. But an override only works if its name matches the base, and aliases would leave two vocabularies in one file. Renaming in place is cleaner.

None of the bit logic changes. The masks 21, 25 and 29 stay as they are. With a null model both texts still end up null, and setHandler still returns null for a null handler, so no listener is attached around a missing handler. The flags are still read and reset inside the synchronized block, so an update that arrives mid-pass sets its bit again and runs next time. The tag check in the static factory still throws a RuntimeException for a view not tagged "layout/work_item_insertion_header_0". Keeping this identical matters, because the point is a naming fix and not a behaviour change.

Renaming bindView to bind breaks any caller that used the old name. I need to search the project for bindView on this class and update those call sites. The same goes for anything that called the short method names directly rather than through the base class.

A test should construct the binding on a correctly tagged root and set a model whose subject and description differ. It should then check that titleView and nameView both show the subject and subtitleView shows the description. It should also cover a null model clearing all three. Clicking each of the four targets with a mock handler should reach onSaveClick, onTitleClick, onCloseClick and onDescriptionClick respectively. Calling bind on a wrongly tagged view should still throw. After invalidateAll, hasPendingBindings should report true until the bindings are executed.